When a script adds a catalog file to a zip archive, the entry inside the archive is named by the file's full path on the server, not by its plain file name. The "upper-case the file name" option also has no effect on the entry name. Whoever opens the zip sees server directory paths and the wrong case. Entries should carry just the file name, upper-cased when the caller asks for that.

In AustinZipArchive.addFileToZipArchive, the entry is created as new ZipEntry(sInFilePath), so its name is the whole input path. The method already splits the path with File, taking getParent into ZipPath and getName into fileName. The existing comment admits that the upper-cased name and the parent path are never used. So the bUpperCaseFileName handling is probably applied to fileName and then thrown away. The fix is to name the entry with fileName. That puts the computed name, upper-casing included, into the archive. I could build a path relative to ZipPath instead, but callers add single catalog files and expect a flat archive, so the bare name fits. ZipPath stays unused, and I'll reword the comment to say only the parent path is unused.

One behaviour does shift. A duplicate entry used to need the same full path. Now two files with the same name from different directories collide, and ZipOutputStream throws on the duplicate entry. The comment at putNextEntry should say this. Other callers of addFileToZipArchive probably need a look, to check none relied on path-named entries.

The test should write a file into the catalog directory and run a script calling buildZipArchive, addCtgFileToZipArchive with true, and closeDeleteZipArchive. It should then open the resulting zip from the tmp directory with ZipFile and assert the first entry's name equals the upper-cased file name. The database work runs inside a transaction that is rolled back at the end.